Several names in the order screens do not say what they hold. The payment screen's image view for the order type is called mImgAvatar, even though it shows the service module's icon. Elsewhere there are placeholders like mEvents, bean1, i, b, hint and ints. These should be renamed to describe their contents, with no change in behaviour, so the code reads honestly.

The field in OrderPayActivity is bound to R.id.img_order_type and receives the module icon through GlideUtils.loadWithSignature, yet it is named mImgAvatar. That suggests a user picture that is not there. I am renaming it to mImgOrderType so it sits beside mTxtOrderType. The generated OrderPayActivity_ViewBinding assigns and nulls the field by name, so two places there have to follow: the findRequiredViewAsType assignment, including the "field '...'" description string, and the null-out in unbind. Otherwise the build breaks. Regenerating the binding through the annotation processor would give the same result. I still need to check that nothing else in the project reads mImgAvatar on this activity.

The other renames are local only: event, propertyBean, code, hasFocus, reason and gcj. None of them changes any logic. For example, the suspend reason still goes into "remark" untrimmed, and the focus-loss save of a remark is untouched. No new test is needed. A build, plus opening the pay screen and seeing the module icon load, covers it.